The help screen's table-of-contents menu does not show its entries the way the help page defines them. Each entry should appear with its title, with escaped ampersands shown as plain "&", and be indented to match its nesting in the contents.

Right now the search-items content loops over `entries` as `MenuEntry`. It reads `entry.title`, turns "\\&" into "&", and builds a kind-5 `MenuItemText` with the entry as its item. The help page's contents are `TocItem` values, though. If the list really holds those, the cast to `MenuEntry` probably fails at runtime. Even if it didn't, `MenuItemText` only adds indent when its item is a `TocItem`: it multiplies `indent` by 8 for the start padding. So a `MenuEntry` would always sit flush left.

I'll iterate over the list as `TocItem` and pass each item through unchanged, so the indent can reach `MenuItemText`. I could convert each `TocItem` into a `MenuEntry` instead, but that throws the indent away. For Java to read `entry.title` as a field, `TocItem`'s properties need `@JvmField`; that's a small change on the Kotlin side. A test should check two things. A title containing "\\&" must render as "&". An entry with indent 2 must start 16 dp in, while an entry with indent 0 starts at 0.